The core injection module still binds the CPU and memory info readers, and sets up its result observer, through older interface names. The benchmark profile, device info provider and system info builder now ask for the shared CPU-info and memory-info types, so the module's bindings no longer match what consumers request. Injection may then fail to resolve, or may not hand out the shared single instances. The module should bind the types consumers use, keep both readers as singletons, and keep its lazily created observer working as before.

Right now `CoreModule` binds `CpuInfoSource` to `CpuInfoProvider` and `MemInfoSource` to `MemInfoReader`, both in `SingletonScope`. It implements `ObserverAware`, and its constructor calls `ObserverSupport.init(this)`. The observer is built lazily with double-checked locking on bit 1 of `initFlags`. The bit is set only after `ObserverSupport.createObserver(this)` has assigned `this.observer`, so a reader that sees the bit also sees the observer.

The consumers have moved on. `BenchmarkProfile` injects an `InfoSource` and reads `get().cores()`. `DeviceInfoProvider` takes an `InfoSource` and a `MemInfoProvider`. `SystemInfoBuilder` does the same. A binding keyed on the old interface names does not satisfy a request for the new types, so the module has to bind `InfoSource` and `MemInfoProvider` directly.

I am renaming the keys rather than keeping the old bindings and adding the new ones beside them. Two keys on one implementation could, depending on how `SingletonScope` caches, give two separate CPU readers. One key per type keeps a single shared reader.

The observer side follows the same pattern. The module implements `ObserverOwner`, registers with `ObserverRegistry.register(this)`, and builds its observer through `ObserverRegistry.observerFor(this)`. That call returns a `ReportingObserver` whose logger is named after `self.getClass()`, so a subclass of `CoreModule` logs under its own class name. `register` currently does nothing, which is fine, but the constructor should still call it so the contract stays in one place. The locking order around `initFlags` stays as it is: the observer is assigned first and the bit is set second, and `observerFor` runs at most once per module instance.

Other places that import `CpuInfoSource`, `MemInfoSource`, `ObserverAware` or `ObserverSupport` still need a look, since they probably need the same rename. The binding for `DeviceInfoSource` to `DeviceInfoProvider` is untouched, and `DeviceInfoProvider` is now annotated `@SingleInstance`. How that annotation interacts with an unscoped binding is worth checking.

A test should assert three things. First, resolving `InfoSource` twice from the module returns the same `CpuInfoProvider` instance, and `MemInfoProvider` likewise returns the same `MemInfoReader`. Second, a `DeviceInfoProvider` can be built with both dependencies filled. Third, repeated calls to the module's observer getter return the same object, and that object's logger carries the module's runtime class name.